When a product carries a discount, the price of its selected flavor option on the order line looks wrong: the option charge does not seem to be reduced by the discount the way the product itself is. Flavor options should be charged at the correctly discounted amount.

In `ProductLineItem`, the per-unit figure adds `selectedModifierList.flavorModifier().optionTotalPrice(...)` to either `orderTotalLineItem.price` or `orderTotalLineItem.total - nonFlavorCalories`. The flavor option price is scaled by whatever `getDiscountMultiplier(frontendProduct)` returns. Going by its name, that value probably describes the discount itself (the share taken off) rather than the share the customer still pays. If so, a product discounted by 20% would bill its flavor option at 20% of list price instead of 80%.

I'll add a receiver-style extension on the product that returns the complement, the fraction left to pay. `optionTotalPrice` will get that value. Reinterpreting `getDiscountMultiplier` in place would quietly change every other caller, which still need a look. Edge cases: with no discount the complement should be 1 so the option is full price, and with a full discount it should be 0. A test should check the flavor option price on a discounted product, for example a 20% discount giving 80% of the option's price.